The nearby categories screen and the category search still use the old CategoryResult type. Meanwhile, the place search service and the presenters are moving to the SDK's CorPoiCategory category type. Until this screen follows along, its list cannot receive what the presenter sends, and the module will not compile.

Right now CategoriesFragment holds an ItemAdapter<CategoryResult>. Its showItems, which implements NearByPresenter.NearByView, takes a List<CategoryResult> and hands it straight to the adapter. An empty list shows the empty state, whose button opens the map. NearByPresenter's view interface is switching to List<CorPoiCategory>. So this fragment's override has to match that signature, and the adapter's element type has to follow, because setItems is fed directly. I'm only swapping the type here. A mapping layer that converts CorPoiCategory back to CategoryResult would just keep a second model alive for no reason.

Elsewhere, CategorySearchFragment and SuggestionsPresenter move to the new type at the same time. Their title field becomes a title() accessor. Any item binder or view holder behind categoryAdapter that reads title, or other fields, probably needs the same update, so I still need to check it. A test should confirm that showItems passes the list through unchanged, and that an empty list still shows the empty state.